The O2O activities no longer agree on how they reach the base activity's services and lifecycle hooks. Each screen calls the request builder, HTTP client and title-bar setup under its own name: requestBuilder or requestFactory, httpClient or requestSender, initTitleBar, initTitle or setupTitle. The my-guides screen should move to the same unified base-class API as its siblings, so its list loading, deletion and title keep working.

This activity builds its guide-list request through requestBuilder.getMyGuideListRequest and sends it with httpClient.loadRequest. Delete goes through requestBuilder.getDeleteGuideRequest and httpClient.submitRequest, keyed on item._id. The title is set by overriding a protected initTitleBar. The sibling activities are moving to adapterHelper for building requests, o2oHelper for sending them, and a public styleTitleBar hook, so BaseO2OActivity probably exposes those now. The old names here would then stop compiling, or the title override would quietly stop being called. I keep the method names the same: loadRequest, submitRequest, getMyGuideListRequest and getDeleteGuideRequest only change which object receives the call. The title override becomes public void styleTitleBar, still calls super first, and still sets "我的游记".

It is worth checking that adapterHelper really defines these two request builders and that o2oHelper offers both loadRequest and submitRequest. Other activities call request, post or sendRequest, so the helper may not carry every variant. A test should confirm the list still loads with the same userId and paging parameters, the delete still sends item._id, a row disappears only after the server replies, and the title text appears.